In FileClipboard, the Bundles built by pastedByApp and discard are both called `result`, though each is an outgoing request to the provider and not a returned value. That misleads readers. Rename them so each says what it carries, with behaviour unchanged.

Right now pastedByApp fills a Bundle named `result` with a single-entry "uris" string array and passes it to call with "files.paste". discard fills a Bundle, also named `result`, with every item URI from the ClipData and passes it to call with "files.remove". In both methods the Bundle is an argument going out, so `result` suggests a return value that does not exist. Here it is `request` for the paste and `removal` for the remove. `removal` matches the name I am giving the same "files.remove" Bundle in OrdinaryClipboard's failure path, which is currently `invalidate`. That way the same call reads the same wherever it appears.

This is only a rename of locals. The "uris" key, the method strings, the loop over clip items and the thrown exceptions all stay exactly as they are. Because the variables are local, no callers need to change. Existing tests should simply keep passing. A useful check would be that discard still sends every item URI in order under "uris".